The snackbar slide-up in TaskRunnable drives its spring through opaque helpers (Y1.e_2, Y1.f_2, and single-letter methods and fields like d(), b(), c(), m, a, i()). Nobody can tell from the code what stiffness, damping or end position it uses. The restore path also gets its URIs from a helper under the wallpaper utilities, which is an odd home for intent parsing. Both should read as plainly named, purpose-built calls. The snackbar motion and the restore behaviour must stay exactly as they are today.

Today the first branch of TaskRunnable makes the snackbar view fully opaque and offsets its translationY by SnackbarWrapper.translationOffset plus the height. It then builds a spring through Y1.e_2 with a property token. It calls d(), configures a Y1.f_2 via b(350f) and a(1f), assigns it to m, passes the target 0 - translationOffset to c(), sets a to 0.1f and calls i(). From the numbers I read b as stiffness, a as damping ratio, c as final value, the field a as minimum visible change, and i() as start. d() probably means "start from the current value". That is only inference, so I move to an animator whose names say it outright.

The replacement is SpringAnimator on the TRANSLATION_Y property, with a SpringConfig. The values stay the same: stiffness 350, damping ratio 1.0 (critically damped, no overshoot), final value 0 - translationOffset, minimum visible change 0.1f. SpringConfig defaults to 1500 and 0.5, so I have to set both values explicitly or the feel changes. start() reads the current translationY because startFromCurrentValue clears any start value. That matters because translationY is set just before. The ContentFadeInTask delay of 200ms is unchanged.

In the restore branch, app.wallpaper.util.WallpaperUtils.getPathUris becomes IntentUtils.getUris. I still need to check that it returns the same URIs for single and clip-data intents. A test should pin down that the view settles at -translationOffset and never goes past it, and that restore gets the same list of URIs.